The sign-in screen no longer fits the rest of the app. It still calls the networking service through an accessor method, using request names (getSignBottom, getSignList, sign) that the API interface no longer declares. That interface now offers signIn, getSignMonth and getSignReward, each returning an RxJava Observable. The list adapter it uses has a one-letter class name with methods called e() and c(), so nobody can tell what they do. The screen needs to build and behave as before against the current service and adapter. It should read the same way as the products and VIP screens.

Right now SignActivity holds three adapters: weekAdapter, pagerAdapter and bottomAdapter. All three are typed as b<…> from a package whose name tells me nothing. To hand rows to the bottom adapter it calls e(list). To read back the current calendar it calls c(). Its four network calls all begin with RetrofitUtil.getRetrofitService(), then getSignBottom(), getSignList(time), getUserInfo() and sign(). The service interface now declares signIn(), getSignMonth(time), getSignReward() and getUserInfo(), all returning Observable. So three of those four call sites point at methods that no longer exist.

The root cause is that the API interface, the adapter base class and RetrofitUtil now all have readable names, and this activity still uses the old ones. ProductsActivity and VIPActivity are moving to CommonAdapter, setData, and the RetrofitUtil.retrofitService property at the same time. I want SignActivity to follow the same pattern so the screens match. The mapping is direct. getSignBottom becomes getSignReward, getSignList becomes getSignMonth, and sign becomes signIn. The e and c methods become setData and getData, and I infer that from how each is used: one replaces the list after a response, the other returns the list so it can be iterated.

I could add old-name aliases on the service, or keep a typealias for b, and leave this file alone. I'd rather not. That keeps two vocabularies alive, and the unclear names are exactly what makes this screen hard to maintain. Switching from getRetrofitService() to retrofitService assumes RetrofitUtil exposes a Kotlin property. ProductsActivity and VIPActivity are switching to that form at the same time, but I still need to check that the accessor method is really gone, or at least not the only entry point.

Behaviour must stay the same. Each Observable still gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscribe lambdas stay as they are. Two assumptions about timing carry over unchanged, and I keep them rather than quietly reworking them. First, bottomAdapter!! depends on setBottom running in initData before any request is made. Second, weekAdapter?.run uses whichever page was bound most recently, because every call to setViewpageAdapter replaces that field. The constructor call CommonAdapter(context, layout, list, binder) must accept the same argument order that b did. I need to confirm that the binder lambda still receives (view, index, item), since all three adapters destructure it that way.

Other call sites need a look too. UserTool.getMonthAll(), TimeTool, RewardTool and the UserBean, SignBean and SignBottomBean types are untouched here. Any other file that still imports f.a.a.a.b or calls getRetrofitService() will break in the same way, so I need to search the project for those before I consider this done. The response beans keep their types, so the code in the subscribe lambdas that reads data from them should compile without edits. I should still confirm that by building.

For tests, the first check is that the screen compiles and opens. Beyond that, a test should confirm that getBottomInfo calls getSignReward and hands the result to the bottom adapter through setData. It should confirm that getSignInfo passes its time string straight through to getSignMonth and then walks the list returned by getData. It should also confirm that goSign calls signIn. A faked service that records which method was called, along with its arguments, would cover this without a network.